HomeListAdapter is hard to read and review because many local variables have meaningless numbered names such as i2, i3, i4, i6, list2 to list5, searchPair2 to searchPair5 and str3. Several comments refer to those names, and one comment describes a counter called j that does not exist. I'd like the locals in the grouping, collapse, lookup, refresh, binding and answer-checking code to have names that say what they hold, with the comments kept in step. Behaviour must not change at all: same rows, same positions, same notifications and same answer results.

The adapter keeps an items list plus separate source lists for tenses, definitions, suggestions and alphabet entries. Most of its logic works on positions inside those lists, and the adapter adds a leading placeholder, so list positions and adapter positions differ by one. With locals named i2, i3, i4, i5 and i6 it is hard to tell which numbers are list indices, which are adapter positions and which are counts. In insertGroupAt, i2 is the place where the built group goes into items, i4 counts every entry of the run's type across the whole list, i5 is the loop index for that count, and i6 walks the rows being copied. The methods that refresh rows and onBindViewHolder add or subtract one between entry index and adapter position, and both sides carry numbered names.

The fix is to rename these locals after their role. In insertGroupAt that gives insertAt, typeCount, listIndex, copyIndex and copiedRow. In the collapse code it gives rowAbove and tenseList, definitionList, suggestionList and alphabetList, and the index where removal starts becomes removeFrom. The lookup and refresh loops use entryIndex and adapterPosition. In onBindViewHolder I use entryIndex for i - 1, callToActionVisibility for the ad button state, optionIndex and answerIndex in the question loops, exampleText, and moreLessPair, headerPair, subHeaderPair, textRowHolder and rowPair for the casts. checkMcqAnswer gets optionIndex, and getPositionForSection gets alphabetIndex. In refreshItemTypeWithIndices the parameter is already called list, so the copy of this.items becomes itemList to avoid confusion.

I am only renaming. I could also restructure insertGroupAt's while(true) loop or fix the known weakness that typeCount counts the type across the whole list while the skip assumes one contiguous run. Either would change behaviour or at least make it hard to check that behaviour is unchanged, and the comments already document that assumption. Some names stay as they are: i8 and i9 in the copy loop, the method parameters named i, the outer i in getPositionForSection, and the counter i in checkMcqAnswer. The counter in checkMcqAnswer was described in a comment as j, which never matched the code, so I am correcting the comment to say i and leaving the code alone.

Each new name must not clash with a local already in scope. onBindViewHolder already declares index, indexHolder, button and arrayList in other branches, and the collapse method uses list and index, so I picked names that do not collide in any branch. The rule "entry index plus one gives the adapter position" has to survive in both refresh methods, and onBindViewHolder must still tag the view with the entry index, where -1 means the placeholder. Every comment that named an old variable (i2, i3, i4) gets updated in the same pass so none points to a name that no longer exists.

Nothing outside this file should need to change, because only locals and one method parameter name change and no signature changes. Reflection or tooling that depends on parameter names would be unusual, but a quick search for insertGroupAt callers costs little.

Tests should lock in the behaviour the comments describe. For insertGroupAt, a header followed by four rows of one type with a limit of 2 should produce the header, two rows and one "Show More..." row at the requested insert position. Collapsing a group with limit 2 and list [header, r1, r2, r3, r4] should remove r3 and r4 and change the row back to "Show More...". The position lookup should return the first matching entry index, and the refresh methods should notify at that index plus one. checkMcqAnswer with listed indexes [1,3] should count {1,3} selected as correct and {1} alone as wrong.